In the ML camera screen, some local names say something other than what they hold. The bitmap that is rotated 90 degrees before JPEG compression is called "scaled", though nothing scales it. The first parameter of the method that turns a classification into a user message is called "ml_unclassified", though it holds whatever tag the model returned. Please rename both so readers stop being misled. Behaviour must not change.

Today the capture path builds a Matrix with postRotate(90) and passes it to Bitmap.createBitmap over the full width and height of the source. It stores the result in scaledBitmap, then compresses it as JPEG at quality 25 into the output stream that gets written to the file. The bitmap is only rotated, so rotatedBitmap is the honest name. In resultOfML, the first argument is compared against "unclassified", "3 fase fout" and "3 fase goed". Calling it ml_unclassified makes the later branches read as if an "unclassified" value were being tested for "3 fase goed", which is confusing. tagName says what it is: the predicted tag's name.

This is a pure rename inside one method scope each, so I am not restructuring anything else. I will keep percentage_ml as it is to keep the change small, even though its style differs. The thresholds (0.8, 0.2, 0.8), the message building and the string resources stay exactly as they are. The method is private, so its callers sit in this class. They pass the argument by position, so they need no edit. I should still check that nothing else in the class refers to scaledBitmap beyond these two uses.

Nothing here changes behaviour, so no new test is strictly needed. If tests exist for resultOfML's message selection, they should still pass unchanged. That includes the boundary cases where the percentage sits exactly at a threshold and falls through to the else branch.